Several files import AndroidX and library classes under invented aliases such as ViewInsets, ViewCompat2, InsetsListeners and WindowInsetsHelper. The same class gets a different name in each file, which makes code harder to read and search. Every file should use the real class names instead.

In this activity, androidx.core.view.ViewCompat is imported as ViewInsets. The alias is used once, inside the bannerAd block, to call setOnApplyWindowInsetsListener with a TaggedCallback. The alias adds nothing. It only hides which class is in use. Other files pick different aliases for the same ViewCompat, and also for WindowCompat, WindowInsetsCompat, BundleCompat, OneShotPreDrawListener, ElevationOverlayProvider and AndroidScopeComponent. That makes grepping for ViewCompat usages unreliable.

The fix is to drop the `as` clause and call ViewCompat directly. I rename rather than keep a shared alias because the real names are what readers and the IDE expect. Here the banner's listener, the InsetsApplyListener and the "operator" banner check keep the same behaviour. Only the name at the call site changes. I need to check that no file already has a local symbol named ViewCompat that would clash once the alias is gone. Beyond a successful compile there is nothing behavioural to test.